In our list adapters, `getView` keeps the row it returns in a local called `view1`. The name is unclear and sits right next to the `view` parameter (the convertView), so it is easy to mix up the recycled view with the row being returned. The delivery-order list adapter should give that local a name that says what it is, matching the other adapters being tidied the same way. Behaviour must not change.

In `DistributionSingleListAdapter.getView`, the local `view1` is either inflated from `item_distribution_single_list`, with a new `ViewHolder` filled by `findViewById` and stored with `setTag`, or it is set to the incoming `view` and its holder is read back with `getTag`. It is then returned at the end. The binding code in between works only through `holder`, so renaming the local touches the declaration, the inflate, the six `findViewById` calls, `setTag`, the reuse branch and the `return`. I'll call it `rowView`. It says what the variable holds, and I'm using the same name in `DeliveryTaskAdapter`, `GroupBuyVoucherDeductionListAdapter` and `GroupPurchaseAdapter` so the adapters read alike.

I could have renamed the parameter `view` to `convertView` as well, but I'm keeping the edit to the one local. Here the parameter is used only in the null check and the reuse branch, and the local's name is what causes the confusion. I'm also leaving the redundant `holder = null` initialiser and the casts alone, so this stays a pure rename. There are no edge cases because the logic doesn't change. Inflate versus reuse, tagging and the returned object all behave as before. No new test is needed. The check is that the file compiles and has no leftover `view1`. An existing adapter test, if there is one, should still see the same row recycled when a non-null convertView is passed in.